When a customer log search is made with no filter fields (the data map is null or empty), both list methods in CustomerLogService ignore the requested date range and paging. The first method sends no query body at all. The second leaves the search source unset, so the server's defaults apply. A caller who only wants "all logs between these dates, page 3 of 50" gets unfiltered, default-sized results instead. Searches without field filters should still honour the date range, the sort, the page index and size, and, for the second method, total-hit tracking.

Right now queryBuilder and queryBuilder2 both start with a guard: if the query map is null or has no keys, queryBuilder returns null and queryBuilder2 returns without touching searchRequest. The callers' comments say as much. The first caller's comment says the request then has no query body. The second's says no source is set, so the server defaults win. Everything after the guard is skipped in that case. That includes the sort on "@timestamp", the from/size paging, the range query built from startDate and endDate, and trackTotalHits(true) in the second method. The date range and paging are plain parameters, separate from the map, so tying them to whether the map has entries is the bug.

The fix is to drop both early returns. The only code after them that actually needs the map is the stream that adds a matchQuery per non-LocalDateTime key, so I wrap that in a null check. An empty map just streams nothing, which is fine, so only null needs guarding. I could instead build a separate "no filters" query path in each caller. But the builders already produce exactly the right thing when given zero filter clauses: a bool query whose only must clause is the range. Duplicating that would just drift. The existing comment already says the range is added even when both dates are null and then places no limit on time. So a fully empty call becomes a match-everything bool query with sort and paging, which is what a caller with no filters would expect.

Edge cases. With data null and both dates null, the range builder has no bounds. The resulting search returns everything, sorted and paged, rather than server defaults. If pageIndex or pageSize is null, queryBuilder's existing null check still skips paging. The list methods clamp pageSize to 10000 and pageIndex to at least 1 beforehand, so paging values should normally be present. The two methods still sort in opposite directions. I'm not changing that here, only noting it stays as is.

Beyond the two builders, the comments at the two call sites describe the old null/empty behaviour and have to be rewritten to say the body is built regardless. Any code after the queryBuilder call that checks param for null may probably now be dead. I'll look at how param and url are used to make sure a non-null body is handled for the formerly-empty case.

A test should call each list method with data null and with an empty map, plus explicit dates and paging. It should then assert that the generated source contains the range on "@timestamp" with the given gte/lte bounds, the expected from/size, and the sort order. For queryBuilder2 it should also check that trackTotalHits is true. A second case should confirm that non-empty maps still produce one must matchQuery per non-date key alongside the range.